The activity code uses bare magic numbers where the platform offers named constants. One is the -1 width and height when the fullscreen custom view is added. The other is the 0 flag passed to Base64.decode for pending downloads. Readers have to know what these values mean to follow the code. It should read clearly without changing behavior.

In onShowCustomView the custom view goes into content with FrameLayout.LayoutParams(-1, -1). In the download handler the base64 payload is decoded with a literal 0 as the flags argument. Both values work, but they hide their meaning. The -1 stands for MATCH_PARENT on each axis, and 0 is the default decoding mode. I want the names FrameLayout.LayoutParams.MATCH_PARENT and Base64.DEFAULT in their place, because those constants have exactly these values. The compiled behavior stays the same. The view still fills the container, and decoding still accepts the same input. The 64 MiB drop check and the single-pending-download guard are untouched.

The same cleanup applies elsewhere in this change. The call service's SDK check moves from the literal 30 to Build.VERSION_CODES.R, which keeps the condition identical. Nothing calls these values differently, so no other code has to adapt. A test only needs to confirm that nothing changed: a custom view still fills the container, and a downloaded payload decodes to the same bytes as before.